The MenuItemData model, and several classes next to it, do their null checks and build their toString output through an inconsistent mix of helpers: a short, unclear Intrinsics.e in some places and a project-local DataClassHelpers in others. Other classes in the app are moving to Kotlin's standard parameter null check and one shared string-building helper. MenuItemData should follow the same conventions so that the code reads consistently and depends on one helper set. Its constructor checks and its toString text must not change.

Right now the MenuItemData constructor rejects a null menuItem, instructions, nestedOptionSelectionHelper or parsedTimescopes through Intrinsics.e. recipientName is not checked. toString starts a StringBuilder with DataClassHelpers.newBuilder("MenuItemData(menuItem="), appends each field with its label, and ends with DataClassHelpers.finishObject, which adds parsedTimescopes and the closing ")". OptionRow and HomeEvent use the same pattern, and HomeEvent uses yet another helper class. So one model can depend on three different helper sets. I want one set: Intrinsics.checkNotNullParameter for the checks, and GeneratedOutlineSupport.R to start the builder plus M to finish it with an object value. O is the boolean variant that Counter and the campaign events use.

I am not writing the StringBuilder calls inline, because the rest of the codebase is moving to the shared helpers. Using them here keeps each toString short and uniform. I still need to confirm two things. M must take an Object, since here it gets a List and in HomeEvent it gets a String. And R and M must behave like newBuilder and finishObject: M appends the value, then the suffix, then returns the string. Once the last call goes through the shared helper, the DataClassHelpers import is unused and comes out. Other classes still calling DataClassHelpers or Intrinsics.e need a look too, so the old helpers can eventually go.

Tests should pin the exact toString text, including the field order and the closing parenthesis after parsedTimescopes. They should also check that each of the four checked constructor arguments still throws when null, with the right parameter name. Finally, a null recipientName must still be accepted.